The CKEditor fragment keeps its view binding in two public fields, `binding` and `mBinding`, which always point to the same object. Callers reach for either one, which is confusing and invites drift. The fragment should expose a single binding field, and every caller should use it.

Right now `onCreateView` in `CKEditorFragment` builds a `Binding` from the inflated layout and stores it in `binding`. It then copies the same reference into `mBinding`, turns on JavaScript for the web view through `binding`, and returns `binding.root`. The two fields are pure aliases. Nothing in the fragment's lines gives `binding` a purpose that `mBinding` lacks, so I'm keeping `mBinding` and dropping `binding`. The fragment then assigns `mBinding` directly and uses it for the web view settings and the returned root view.

Any outside code that reads `fragment.binding` has to move to `mBinding`. The checked-change handler is one case: it casts the web view to `CKEditorWebView` to toggle the action-mode menu, so it needs updating. Other references probably exist elsewhere and still need a project-wide search. Behavior stays the same either way, so a test only needs to confirm that the returned view is `mBinding.root` and that JavaScript is enabled on its web view.